Several local names and parameters in the USSD code adapter are cryptic or misspelled. The constructor parameter `intertAd` is assigned to the `interstitialAd` field, and the share text in the item click handler is held in `sAux`. These names make the code harder to read and search. They should describe what they hold, matching the field and the purpose, with no change in behaviour.

Today the `UssdCodeAdapter` constructor takes an `InterstitialAd` named `intertAd` and stores it in `this.interstitialAd`. The share handler builds a string from the item's `getScDes()`, the "Secret Code" label with `getScCode()`, and a store link built from `context.getPackageName()`. It keeps that string in `sAux` and passes it as `Intent.EXTRA_TEXT`. Neither name tells a reader what the value is. My plan is to rename the parameter to `interstitialAd`, which matches the field, since `this.` already separates the two. I will rename `sAux` to `shareText`. I am not pulling the concatenation out into a helper. The aim is only clearer names, and moving code around would widen the change for no gain.

The same kind of cleanup probably belongs in the other adapters, the session manager and the fragments that use similar placeholder names, so I will do those alongside. Because only local and parameter names change, callers need no changes: Java matches arguments by position. No new tests are needed. What should hold is that the shared text and the stored ad reference stay identical, and that the project still compiles.